Robot replies carry state and event words such as "operational" or "action_started", and the SDK turns them into its state and event-phase values. On phones set to Turkish, upper-casing "i" gives a dotted "İ", so these words could stop matching and the app would misread the robot. The words must read the same on every phone language, and a test should keep it that way.

The risk comes from how the word parsers behave. TopLevelState.getTopLevelState and EventPhase.getEventPhaseFromString probably normalise the incoming string's case before matching it against their constants. If that normalising follows the phone's default locale, Turkish rules turn "operational" into something with a dotted capital I and the lookup fails. I still need to check both parsers to see whether they already pin the case change to a locale-neutral rule or compare without regard to case. If they do, nothing in the SDK itself has to change, and the work is to lock that behaviour in a test so a later edit cannot quietly bring the locale dependence back. A single "parse under every locale" helper might be tidier, but that is a larger change than the risk calls for.

The test goes in RobotAnswersTest, which already runs under Robolectric and already covers the small parsing rules. It saves Locale.getDefault(), switches the default to new Locale("tr", "TR"), and asserts that "operational" maps to TopLevelState.OPERATIONAL and "action_started" maps to EventPhase.ACTION_STARTED. Both words contain a lower-case "i", so both would catch the dotted-I failure. The original locale has to be restored in a finally block, so a failed assertion cannot leave Turkish set for other tests in the same JVM. The test needs imports for Locale and TopLevelState.